In ConnectWeb's POST request method, the request object is named `httpPost1`. The trailing "1" suggests a second request object that doesn't exist, and that slows readers down. It should just be called `httpPost`. This is a readability fix only; the method's behavior should not change.

The POST method builds a single HttpPost from the url, sets socket and connection timeouts on the client's params, and passes that object to httpClient.execute. It then checks whether the status code equals 200. The local is named httpPost1, but there is no httpPost0 or any other request object in the method. The suffix reads like a leftover, and someone skimming the code may go looking for a sibling variable that isn't there.

I'm renaming it to httpPost, which fits the comment above it saying POST only needs an HttpPost instance. The name appears in two places: where it is declared and where it is passed to execute. Both must change together or the code won't compile. It is a local variable, so nothing outside the method refers to it. I should still check that no other local named httpPost exists in the same scope. No test changes are needed, because the request, timeouts and response handling all stay the same.